The photocopy screen's page list misbehaves in a few cases. If pages are reordered while their thumbnails are still loading, a row can end up showing another page's picture, or stay stuck on its spinner. A page whose image file no longer exists keeps a spinner running forever instead of settling. Cancelling the crop screen should leave the page list exactly as it was. Each row should always show its own page's thumbnail, wherever that page has moved. A missing file should show no spinner. Users rely on these thumbnails to check order before printing.

Thumbnails in ImageDisplayAdapter are decoded off the main thread, and each row's Holder shows a spinner (progress) until its picture (pic) is ready. The trouble is probably that a finished decode goes to whichever holder asked for it, or to a fixed position, when it should go to the page it was decoded for. When the user taps down on a row while decodes are still queued, the pages swap, but the pending results still land on the old rows. A row then shows the wrong colour, or nothing replaces its spinner. A file that is gone probably never produces a bitmap, so nothing ever clears its spinner.

I want each finished thumbnail tied to its page, not to a row or position. When it arrives, the row currently holding that page should display it, and a later move should carry it along. One option would be to cancel and restart decodes on every move. That wastes work and still races with a decode that is already running. Caching the result per page and redrawing whichever row holds that page is simpler. A failed decode should count as finished too, so the spinner is hidden rather than left running.

For the test, I drive the background queue by hand. I pick three images coloured red, green and blue and take the three queued decodes. I run only the third, then move the first page down twice, then run the other two. After a redraw, rows 0 to 2 must read green, blue and red. A small helper reads pixel 0,0 of the row's BitmapDrawable, or returns 0 while the row is still showing its spinner. Another move of row 0 down must put green in row 1, which shows that cached thumbnails follow their page. A separate test picks a path that does not exist and checks that the progress view is GONE.

I also extend the crop flow test. Opening crop on row 0 and getting back RESULT_CANCELED must leave the page list unchanged, with the earlier cropped file still in place. That guards the cancel path, which probably fed a null result back into the page list before.